The stream adapter over a buffered source treats its kind-0 source as a `DeviceInfo2` response wrapper, not as the buffered source it really is. The read, available and close paths need to use the proper buffered source type and the library's offset/count validation, so the stream works against the real Okio-style source API.

Today `SourceInputStream`, for kind 0, casts `source` to `DeviceInfo2` in `read()`, the array `read`, `available()` and `close()`. It then uses `closed`, `buffer` and `source.source` on it. Those members are buffered-source members, and the else branch already casts to `BufferedSource`. So the `DeviceInfo2` cast is the wrong type, and it only lines up while `DeviceInfo2` happens to stand in for a buffered source. Elsewhere, `SdkUtils` now wraps network results in a `DeviceInfo2(...)` constructor, so `DeviceInfo2` becomes a distinct wrapper, and this cast would fail at runtime. I'll cast to `BufferedSource` in all four kind-0 paths.

For bounds checking, the array read calls a local `checkBounds(sink.size, offset, byteCount)`. I'd rather use the library's `Util.checkOffsetAndCount` with the values widened to Long, which matches how the rest of the buffered-source code validates. A test should pin down the following. Reading after `close()` throws `IOException("closed")`. A negative offset, or an offset plus count past the array length, is rejected. `available()` clamps to `Int.MAX_VALUE`. Kind 1 (a plain Buffer) still ignores `close()`. Other callers that pass `DeviceInfo2` into this stream probably need a look.